The coroutine resume frames, LoadPostsContinuation among them, extend an unclearly named base class, s3.c_2, and override a method called p. That makes them hard to read and to line up with Kotlin's coroutine machinery. They should extend Kotlin's standard continuation base type and use its resume hook name directly.

LoadPostsContinuation is the resume frame for PostingViewModel.loadPosts. It stores the resumed value in result, sets the sign bit of label so loadPosts knows it is resuming, and then re-enters. Today it extends s3.c_2, takes an s3.c_2 as its completion, and does that work in an override named p. Those names say nothing about the role. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. The body stays the same: store the result, OR in Integer.MIN_VALUE, re-enter.

The same rename has to go through every sibling frame in this group, such as LoadCreatorInfoContinuation, PollPublishStatusContinuation, the app.api frames and ExportContinuation. Otherwise some classes would still name s3.c_2. invokeSuspend on the Kotlin base declares no checked exceptions, so overrides that currently throw JSONException or ApiException have to drop those clauses, and the imports that become unused go with them. Any caller that builds these frames with an s3.c_2 completion probably needs a look. A test should check that resuming a frame sets the sign bit and routes back into the suspended method with the stored result.